Every time an article list is rebuilt, a pool thread gets stuck forever in Looper.loop() after building the rows, so repeated reloads slowly use up the shared executor. Once the rows are built, the worker should be released and go back to the pool.

Right now the runnable passed to CpxApplication.getInstance().execute calls Looper.prepare(), then handleRuku(), then Looper.loop(). Nothing ever quits that looper, so loop() never returns and the pool thread stays parked there for good. The same prepare, handle, loop pattern shows up in many list views and in ArticleDetailListView. The looper is still needed, because Handlers get created while the rows are built. Calling Looper.prepare() again on a thread that already has a looper also throws, so a reused thread can't just call it twice.

Fixing each call site by hand would copy the same quit logic into more than ten places. I'd rather put a shared pair of helpers on CpxApplication: prepareLooper() prepares only when the thread has no looper yet, and loopUntilDone() handles the pending messages from handleRuku and then quits, so the thread is released. Every view switches over to these helpers. I still need to check whether any handleRuku message posts further work that would arrive after the quit.

A test should run two reloads in a row on a single-thread executor. The second reload should complete, and the rows should still be posted to the container.